Across the controller actions and helpers, log calls pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and a mistyped value compiles without any complaint. Every such call should state its severity through the named level constants that the Log class provides, for both log and willLog. Each message must keep its current severity and text. The aim is readability and less chance of a silent mistake. No behaviour should change.

Right now every call to log.log and logger.log in ReportBuilderAction, and in sibling classes like OpenReportDialogAction, ReportManagerAction, EmailHelper and FileProxyServlet, passes a literal integer as the level. In ReportBuilderAction I count three values. 30000 marks the invalid-entry-point redirects and the failures in synchronizing or unsynchronizing a section. It also marks the failure to get section mode information and the failed removal. 20000 marks command processing, renaming and deleting sections, and unrecognized commands. 10000 marks the section index checks and the section switch message. The sibling files also use 40000 for repository access errors.

The problem is not how the code runs but how it reads and how easily it breaks. A literal like 30000 says nothing, and nothing stops someone from typing 3000 or 300000 by mistake. Log appears to define named levels DEBUG, INFO, WARN and ERROR. I take the mapping to be 10000 for DEBUG, 20000 for INFO, 30000 for WARN and 40000 for ERROR, which matches the usual log4j-style numbering. I still need to open Log and confirm those constants hold exactly those values. If any of them differ, this is no longer a pure rename, because it would change which messages get through a threshold.

I could add private constants to each action class, or a shared helper. That would spread the same definitions in several places when Log already owns them. Referring to Log.WARN and the others directly keeps a single source of truth. These classes already import Log, since they declare Log variables such as the local logger, so no new imports should be needed. The same goes for willLog guards like the one in FileProxyServlet and EmailHelper. Those must use the same constant as the log call they guard, or the guard and the call could drift apart.

There is one oddity I'll keep as it is. The "No section exists so synchronization can be done" message is logged at 20000 in the unsynchronize path and at 30000 in the synchronize path. I'll map each one to its own numeric equivalent, INFO and WARN, and not try to reconcile them. The wording also looks inverted, but changing message text is outside this task. I'll also keep the severity of the catch that maps a failed removal to "failure", and of the NumberFormatException handler, even though debug for a bad index might be debatable.

Other files change too, and I should search the whole project for log( and willLog( calls that still pass bare multiples of 10000. That way the cleanup ends up consistent. It's also worth checking for any level other than these four, for example 50000 or 5000, before assuming there is a constant to map it to.

For testing, behaviour should be identical, so the useful check is a small unit test. It asserts that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, which pins the equivalence this change depends on. Beyond that, existing action tests should still see the same forwards, such as "welcome" for an invalid entry point. They should also show messages at unchanged severity when a test logger captures the output.